The login listener callback has a generic name, onMessage(msg, clearPass), even though it only fires when the backend forces an account out, and clearPass means the saved password should also be dropped. Listeners should get a callback whose name and parameters state plainly that this is a forced logout.

In LoginDataManager, the registry callback is invoked from two places. One is the dispatch loop over messageListeners, which calls each listener with msg and clearPass. The other is the add path, which replays a buffered pendingMessage, a pair of the same two values, to the first listener and then clears it. Both hand the listener a vague "message". Per the existing comments, buffering only happens while the list was never created, and only the latest message is kept. I am not changing any of that. The fix is to rename the method on the LoginListenerRegistry interface in LoginManager2 to onForcedLogout(accountId, clearPassword), add a doc comment there, and update both call sites here so they call the new name with the same arguments.

I could add a second method and leave onMessage in place, but a single clear name is simpler. Every implementer of LoginListenerRegistry elsewhere in the project has to be renamed too, and that still needs a full search. The local msg variable still carries the value that the interface now names accountId. It is probably worth confirming that this value really is an account id. Tests should cover two cases: direct dispatch reaches onForcedLogout with both arguments unchanged, and a message sent before any listener exists is replayed once through onForcedLogout.